The rules screen's document links should look like links and respond to taps. Each link's text should be drawn in the screen's tint colour, and tapping it should open that document. Without this, users have no way to read the rules documents from the screen.

ListMapper today only drives content composition through state.content.Content, and nothing turns a RuleLink into something a TextView can render as a tappable link. Each link carries its display text and a url. Opening the document is already a separate step: a Function0 listener calls state.openDocument with the last title resource and the link's url. So what's missing is a small converter. It takes the RuleLink, a tint and a Function0, and returns a SpannableString from link.text. The string gets a ClickableSpan whose onClick invokes the callback, plus a ForegroundColorSpan in the tint, both covering the whole string with SPAN_EXCLUSIVE_EXCLUSIVE.

I take a plain Function0 instead of a View listener so the click logic stays in the caller. I also set the colour span explicitly, because a ClickableSpan's default styling probably won't pick up the screen's colour. An empty link text yields zero-length spans, which is harmless. The TextView showing these strings probably still needs a LinkMovementMethod before taps register, and that needs a look. A test should check that both spans cover the full text and that a click invokes the callback once.